In ColumnMapFunc, the call that evaluates a mapping formula casts its BOSUDFunction array to the formula engine's UDFunction array type. That import exists only for the cast, which adds noise and ties the class to an extra formula-engine type. Remove the redundant cast and import, keeping behaviour exactly the same.

Today the formula evaluation builds a BOSUDFunction array with createUdFunctions and passes it to FormulaEngine.execExcelFormula. The call casts that array to UDFunction[], and the import of kd.bos.formula.excel.UDFunction is there only for this cast. Any exception from the engine is still turned into a KDBizException with the "ColumnMapFunc_0" message. The surrounding cleanup in the data-fetch helpers follows the same pattern: unneeded casts on SerializationUtils.fromJsonString and on EntryProp are dropped. So the goal here is tidiness, not a change in behaviour.

I plan to pass the array straight through and delete the import. Java arrays are covariant, so if BOSUDFunction is a subtype of UDFunction, the cast does nothing at runtime. The compiler will confirm this, and I still need to check that execExcelFormula has no overload where the cast picks a different signature. The try/catch and the error message stay as they are. A test should run a formula with a custom function through ColumnMapFunc and confirm it gives the same value. It should also check that an unsupported expression still raises the same KDBizException.